The web page screen shows its centre title by passing a bare 0 to setCenterTitle, both for the title it is given and for the page title it falls back to. Readers cannot tell what 0 means. The call should state its intent plainly, with the title still shown exactly as it is now.

WebActivity calls setCenterTitle(0, title) once the intent extras are read. It calls setCenterTitle(0, pageTitle) again in onReceivedTitle, but only when TextUtils.isEmpty(title). The first argument is probably a visibility flag handed on to a view. If so, 0 happens to equal View.VISIBLE, but nothing at the call site says that. This fits the wider cleanup of magic numbers, such as the swipe edge flag, the SDK level check and the time intervals. So I use the framework constant View.VISIBLE rather than a local constant of my own, because that is the value the parameter most likely expects.

Behaviour should not change, since the numeric value is the same. I still need to confirm that setCenterTitle in ModelActivity really treats the argument as a visibility value. I also need to check that android.view.View is imported in this file. A test should check two things: the given title is visible on launch, and when no title is supplied the page's own title appears once it is received.